When a courier finishes registration and authentication, the "me" screen does not switch to its logged-in view. The registration screen tells a user-center fragment to refresh, but that is not the fragment couriers see. After registering, the courier should land on a centre screen that already shows them as logged in.

In the registration and authentication activity there are two success paths. One handles a finished registration: it saves the credentials, rebinds the device and shows "注册成功". The other handles a later success result. Both call UserCenterFragment.loginView() before sending the user to MainActivity. The courier app's centre tab is probably served by CourierCenterFragment, so the refresh reaches a fragment that is not on screen, and the courier's tab keeps its logged-out state.

The fix is to point both calls at CourierCenterFragment.loginView(). I assume it is a static hook that works like the old one, but I still need to check that it exists with that signature and does the same job. I should also look for other callers of UserCenterFragment.loginView() in the courier flows. A test should register through this screen, open the me tab afterwards, and assert that it shows the logged-in view. It should also wait for outstanding Volley requests so the bind and the login finish before it asserts.